The QR scanner only opens scanned links in the browser when they contain "http:", so https links such as book pages on novel sites are ignored. The scanner also fails silently when the camera can't be opened, and it doesn't free its beep player when closed.

In handleDecode, a result is opened with ACTION_VIEW only when resultString contains "http:", so an https URL falls through to whatever the else branch does next. I'll widen the check to accept "https:" as well. I could parse the URI and look at its scheme, but matching the existing substring style keeps the change small. The test should rescan after a destroy and reopen, feed an https address through the preview callback, and assert that the next started intent carries exactly that data string.

While I'm in this code, two more fixes. initCamera catches IOException and RuntimeException and just returns, so the user sees a blank screen. I'll show a short Toast ("无法打开相机") in both catches before returning. Also, onDestroy only shuts down inactivityTimer. I'll release mediaPlayer there, with a null guard because it may never have been created. The reopen in the test also runs through that teardown path.